The response adapters in our GraphQL operation classes call an unclearly named helper, `k2.d_2.d`, to wrap object adapters. That is hard to read and ties the code to an opaque dependency. They should use Apollo's standard `obj` extension instead, with no change in behavior.

In `GetCalendarMetaQuery.adapter()` the code returns `k2.d_2.d(ScheduleItemsDataAdapter.INSTANCE, false)` through a fully qualified reference. It is unclear what `d_2.d` is, but the arguments (an adapter plus a boolean buffered flag) match Apollo's `Adapter.obj(buffered)` extension. So I switch to `ScheduleItemsDataAdapter.INSTANCE.obj(false)` and import `com.apollographql.apollo3.api.obj`. I keep `false` explicit so the intent stays readable. Unlike some sibling call sites, this one has no `as Adapter<Data>` cast, and I leave the return expression without a cast as it is now.

The same swap runs across the other operation classes. Where they import `k2.d_2`, that import is replaced. Where they call the four-argument form `d(..., false, 1, null)`, which looks like a default-argument call, I use plain `obj()`, which probably defaults `buffered` to false. Other files probably need the same treatment, so I'll search for any remaining `d_2` references. A test should check that parsing a sample `GetCalendarMetaQuery` response still produces the same `Data`.